The home screen of the music content pagers activity lists no entry screens, so the device settings pages (equalizer, HTTP equalizer, lighting, BT speakers and Alexa alarms) can't be reached from it. Add home rows that open each of these pages so they can be used and checked.

HOME_ROWS is the table of entry screens for MusicContentPagersActivity. Each row pairs a label string id with the Fragment or Activity class that the row opens. Today the table is empty, so none of the device settings pages have a way in. I want five rows. One opens EqualizerFragment and one EqualizerMuzoFragment for the HTTP variant. The others open LightingAdjustFragment, BTSpeakersSettingActivity and AlexaAlarmFragment. Their labels are home_equalizer, home_equalizer_http, home_lighting, home_bt_speakers and home_alexa_alarms.

I name the classes fully qualified inside the table, not as imports. They sit in several deep packages, so the table reads as its own map. The BT speakers row points at an Activity and the rest at Fragments. The code that handles a row must tell these apart, and that needs a look. Those string resources also need to exist. The BT page reads "home_bt_speakers" through SkinStrings for its title. A test should check that each row resolves to a class that is a Fragment or an Activity.